The rendering and sound code is full of bare numbers whose meaning you have to guess. The visual style is switched on 0 through 6, sounds are played by raw slot numbers, the 75-unit art cell size is typed inline, and the level wrap uses a literal 100. Some draw calls also recompute the shadow offset by hand instead of using the value the block already holds. Adding a style, a sound or levels means hunting down each copy, and a missed one fails quietly. Use named values throughout, with on-screen and audible behaviour exactly as it is now.

Right now the moving-block class picks its setup and drawing paths with switch statements on Data.numStyle, using the case labels 0 to 6. The comments beside them (yeti, car, casket, water, electro, batiskaf, bomb) are the only clue to what each number means. The same pattern repeats in the resource loader, the player and the game scene. The loader also has a separate test, numStyle == 5 || numStyle == 3, that decides whether the underwater atlas is unloaded. Sounds go through SoundManager.SoundFile.play with literal slots: 7 for the snowman, 2 for the car, 3 for the brick, 15 and 17 for water, 8 for electric, 9 for the chest and 13 for magic. Nothing ties those numbers to the loader, which fills slots 0 through 20 and passes 21 to initSound.

The cause is simply that the mapping lives in people's heads and comments. It is also spread across at least four classes that must agree, as the loader comment about loadunderwater already warns. I want one named constant per style on Data: YETI, CAR, BULDOSER, WATER, BATTERY, BATISKAF and UNDERGROUND. Sound slot names go on SoundManager, and the sound and music counts get names too. The base art size and the total level count go on Data.

Enums would be tidier, but Data.numStyle is a plain int that is probably persisted and compared all over. Plain static final int constants keep every existing comparison and stored value working. Because they are compile-time constants they remain legal as case labels. That matters: if any of them ends up non-final or computed at runtime, every switch that uses it as a label stops compiling. The values must match the old literals exactly. YETI is 0, CAR 1, BULDOSER 2, WATER 3, BATTERY 4, BATISKAF 5 and UNDERGROUND 6. The sound names must map to 7, 2, 3, 15, 17, 8, 9 and 13. The total sound count stays 21, the music count 3 and the level count 100, so the wrap in Game still sends level 101 back to 1.

The scale line needs care. It is currently Game.widthBox / 75.0f in this class and Game.widthBox / 75f in Player, both float divisions. If Data.baseSize were declared as an int and widthBox is also an int, the division would truncate. Scale would then come out as 0 at widthBox 60 instead of 0.8. So baseSize must be a float (75f). While here, I'll replace the inline (7 * scale) terms in the key's texKey[2] draw and the water shadow draw with deltaShadow. The constructor already sets deltaShadow to 7 * scale, so the result is identical, and a later change to the shadow offset then happens in one place.

The other call sites have to move in step. That covers the loader's style switch and unload check, loadCompletedSound's initSound size and music loop bound and wrap, Player's setup switch, shake condition and present switch, and Game's level wrap and win-screen style branches. prsenentLight's check on style 1 here also gets the CAR name. Any other place that still compares numStyle to a literal probably needs the same treatment, and I'll search for one.

A test should pin the constant values to the old numbers for styles, sound slots, sound and music counts, and level count. It should check that scale at widthBox 60 is 0.8 with deltaShadow 5.6, and that soundTarget plays the same slot per style as before. It should also check that wrapping past the last level still returns to 1.